On the sleep detail screen and the related member, step-ranking and sleep-ranking screens, the loading dialog misbehaves. If the server answers quickly, the spinner can stay up even though the data has arrived. If requests overlap, more than one spinner can end up stacked. If the user leaves the screen while a request is still running, the late reply or failure can crash the app, because it touches a screen that is already gone. Each request should show exactly one spinner, that spinner should always close when the request finishes, and leaving early should be harmless.

Today the fragment shows its LoadingDialog by posting a Runnable to binding.rootLinearLayout, so the dialog exists only once the view has run that runnable. The Retrofit callbacks, onResponse and onFailure, call loadingDialog.dismiss() directly. A fast reply can therefore reach dismiss before the posted show has run. It then dismisses nothing, or an older dialog, or hits a null field, and the new dialog appears afterwards and never closes. The show runnable also overwrites loadingDialog without closing any dialog already up, so a second request leaves the first dialog orphaned. Neither the callbacks nor the posted show check whether the fragment is still attached. After the user leaves, getContext() and getActivity() can be null, and calls like activity.showFragment("GroupListFragment") or Toast would act on a dead screen.

I will route every dismissal through a small helper that posts the dismiss to the same rootLinearLayout. Because the show was posted to that view first, the dismiss runs after it, and the two stay in order without my adding flags or a pending-state check. A boolean "dismiss requested" approach is possible, but reusing the view's queue is simpler and matches how the show already works. At the top of the show runnable I return early if the fragment is not added, and I dismiss any existing dialog before creating a new one. Both callbacks return immediately when isAdded() is false.

The same pattern lives in PersonalInformationFragment, NumberOfStepsRankFragment and SleepRankingFragment, so they get the identical treatment. Other fragments that use this dialog probably need a look too. Tests should cover four cases: a response that arrives before the posted show runs still leaves no dialog visible; two back-to-back requests leave at most one dialog; leaving the screen mid-request produces no crash when the callback fires; and the empty-data sleep reply still resets the views and closes the spinner.